Several screens call shared UI pieces through holders whose names do not match them. The labelled switch row under the quarter checkbox description comes from FontFactory. The full-size widget image and the two-line count-and-label stat text come from a general ComposeUtils bag. That makes these pieces hard to find, encourages near-duplicates, and hides which screens share a row or stat style. Each call site should reach the component through a holder named for what it is: setting rows, stat texts, image. What the user sees must stay exactly the same.

Right now this lambda renders three kinds of shared UI through owners that say nothing about them. For the checkbox description it calls FontFactory.TodoCheckbox. It passes data.label, action2, the resolved checkboxDescription string, a modifier padded 12 on the first axis and 0 on the second, and the flag pair 24576 and 104. Both the uri branch and the bitmap branch render their Glance image through ComposeUtils.ImageBox, with a fillMaxSize modifier and a null description. The rate section shows two count-over-label blocks through ComposeUtils.TwoLineText. Each count is a plural string whose value serves as both the quantity and the only format argument, and a HorizontalDivider in grayLow sits between them.

The problem is naming, not behaviour. A font factory that hands out a checkbox row, and a catch-all utility holder that hands out both an image and a stat block, hide what these pieces are. The same pieces are reached through other odd owners elsewhere too, such as TodoUi, FontFactory.TodoItemRow and SettingComposables.SettingRow. So I am pointing every call site at holders named for what they render. The label row with a switch goes through SettingRows.formSwitchRow. The count-over-label text goes through StatTexts.TwoLineText. The image goes through InlineClassCalls.Image, next to the padding and HorizontalDivider calls this file already makes through InlineClassCalls.

The code suggests another route: keep the old holders and add aliases. I'd rather not. Two names for one composable is the confusion I'm trying to remove, and the whole call chain can move in one pass. I also keep every argument unchanged, including the default bitmasks 104 and 16 and the changed flags 24576 and 48. Those masks encode which parameters take defaults, so the new entry points must keep the same parameter order and the same defaults. That still needs a check against their signatures. If formSwitchRow's third-from-last slot or its default set differs, the bits would silently pick the wrong defaults.

Other call sites have to move with this one. The timer detail and summary lambdas use TwoLineText for hours, minutes and seconds. The home settings and route screens use the checkbox and item rows, which become switchRow and valueRow. The record settings lambda uses SettingRow, which becomes valueRow. Any leftover reference to the old names should be found and removed, and the old definitions deleted once nothing calls them. The composer group structure around these calls must stay as it is, endReplaceGroup included.

A test should pin the rendered output rather than the names. The quarter row shows the label with the switch reflecting its state. Toggling it calls action2, and the row carries the same padding. The uri and bitmap cases both render a full-size image. The rate block shows the plural total and the other-total with their labels, divided by one grayLow divider. Plural selection is worth checking at 1 and at a larger value such as 3, where the value feeds both the count and the format argument.